Paging on the "my publish" list does not work. Pulling up to load more increments the page counter, but every request still fetches the first page. Users see the same items again and never reach later articles. Load more should fetch the next page. The "no more data" notice should appear only after the last page has actually been passed.

In MyPublishActivity the load-more listener sets isRefreshLoad to false and bumps curpage. It then calls getarticlelist(false, 1). getarticlelist puts its state argument into the URL, so the server always receives 1 and curpage is never sent. That is the cause of the repeated items. I'll pass curpage as the second argument so the incremented page goes out. The "state" body param stays hard-coded to "0" as before, and the doc comments on curpage and getarticlelist need updating to say the page number is now sent.

Once real pages are requested, the end-of-list check matters. In the load-more branch it compares currentpage against total_page with >=. That would stop short on the last page, showing "没有更多数据了" instead of appending it. I'll change it to >, so the last page is added and only a page beyond total_page triggers the toast and return. Where currentpage comes from in the callback still needs a look. A test should confirm that successive load-mores request pages 2, 3 and so on, that a refresh resets to 1, and that the final page is appended before the toast appears.